Three problems in the Facebook activity base need fixing. When a user with no access token starts a publish, the login prompt appears, but after they log in nothing gets posted. The error handler crashes if a Facebook error has no message. Destroying the activity leaves the profile tracker running. The wanted outcome is that the post goes through after login, null error messages are tolerated, and both trackers stop when the activity is destroyed.

In performPublish, the token branch stores the action in pendingAction before it checks permission or requests publish_actions. The no-token branch only calls LoginManager.logInWithPublishPermissions, so the login callback has nothing to run and the user's post is silently dropped. The doc comment even describes this as intended, but it is the bug. The fix is to assign pendingAction = action before starting the login in that branch too, and to update the comment so it says the action is stored and run by the callback. I should check that the callback clears pendingAction after running it, so a later login does not repost.

Separately, error.getMessage() can be null. StringUtils.deleteWhitespace then probably returns null, and the contains("facebookErrorCode:190") check throws. A null guard there keeps isValid unchanged for messageless errors. In onDestroy, tokenTracker is already stopped under a null check, but profileTracker is not, so I'll stop it the same way. Tests should pin down three things: a no-token publish runs the action after a successful login, an error with a null message does not throw, and onDestroy copes with trackers that were never created.